The mini-player binding classes set the recycler view's bottom padding through an unclearly named helper, c.l.o.h_2.d. They also cannot be driven by variable id through the generic data-binding path. Padding should go through the standard data-binding adapter, and each binding should accept its variables (request, callback, mini-player state) by id.

Today MiniPlayerHeaderBinding works out recyclerHeaderHeight and, when flag bits 4 or 8 are dirty (mask 12), passes it to c.l.o.h_2.d. It is unclear what that helper does beyond setting bottom padding. The value is a pixel dimension, so androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom fits directly, and I'd rather rely on the library adapter than an unclear local one. The class also lacks a setVariable override. Generic code that calls setVariable(id, value) on a ViewDataBinding therefore gets nothing from it, even though typed setters exist.

I'll override setVariable so that id 45 goes to setRequest, 70 to setHeaderState and 83 to setMiniPlayerState. Any other id returns false. The same padding swap applies across the sibling mini-player bindings, and all of them map id 83, but only the two other header bindings also map 45 and 70. Some of those use different setter names, and one also maps id 32 to setHasMiniPlayer. Each one needs checking. Tests should pin that known ids return true and reach the right setter, that unknown ids return false, and that padding updates when the state changes.